Episode watches and episode details need to sync with Trakt from the seasons/episodes side. Today the watch store can only delete watches when given full event objects, not the watch ids that callers actually hold. There is also no way to build the cache as a Trakt episode source. Both are needed so pending watch deletions and episode refreshes can reach Trakt.

MemoryCache has several constructors that each put different objects into source, store and state. None of them takes a Trakt id lookup, a lazily created episodes API and a response mapper. The new repository uses a MemoryCache as traktEpisodeSource and calls fetchShowSeasons on it, and ServiceFactory now builds one from a TraktIdLookup, a lazy value and a ResourceFactory. So I will add a constructor that stores those three objects in source, store and state, like the other constructors do. I will not route them through createSyncer. Any method that later casts these fields has to expect these types, and that still needs a look.

deleteAll takes ArrayList<Event> and hands the list to LambdaAction kind 6 on the ChannelHolder transaction runner. Callers that clear watches marked for deletion only have row ids, so I will change the parameter to ArrayList<Long>. The lambda behind kind 6 probably needs to bind Longs now, so I have to check it and every current caller of deleteAll. A test should check that deleteAll with a list of ids removes exactly those watch rows and leaves the rest. It should also cover an empty list.